In the service group detail screen, canceled appointments are supposed to be listed after all the others so that the canceled section contains only canceled entries. Today the ordering is unreliable: canceled and active appointments can end up mixed, and sorting may even fail outright.

The comparator in ServiceGroupDetailActivityFragment does not define a consistent order. It returns -1 whenever o1 is not canceled, even when o2 is also not canceled, so two active appointments each claim to come before the other. When o1 is canceled and o2 is not, it returns 0, treating them as equal, while two canceled entries give 1. Because the section split treats everything from the first canceled entry onward as canceled, a canceled appointment left ahead of an active one puts that active appointment in the wrong section. A sort that checks the comparator contract may also throw.

I'll compute a canceled flag for each side and compare the flags: 0 when they match, 1 when only o1 is canceled, -1 when only o2 is. This is antisymmetric and transitive. A test should check that a mixed list ends with every canceled entry after every non-canceled one, and that swapping the arguments flips the sign.